When a player has no recent server and no server is marked as recommended, the login screen's default server is taken from whichever group happens to come first in the server list, and that group may not be the zone list. The default should be the first zone of the zone list, so the offered server is always a real zone.

Today getDefaultServerInfo_EveryThread tries the recent server, then the recommended one, and otherwise returns the first server of mServerInfos_UI.get(0), with a null-or-empty guard on that first group only. That assumes the first group in mServerInfos_UI is the zone list. If another group is ordered ahead of it, the fallback offers that group's first entry, or null if that group is empty, even when zones exist. I'll look up the zone group by name with ServerGroup.FindGroup and sGroupZoneListName instead of trusting its position. The recent and recommended checks stay as they are. The lookup must cope with a null mServerInfos_UI, a missing zone group, and a null or empty mServers, returning null in each case.

The Javadoc changes to say "the zone list". A test should make sure no zone is recommended, sign in, and check that second_last_server_txt shows the first zone's name.